When the main screen opens from a notification, the notes tab (tab index 3) is highlighted, but the per-page setup that normally runs on page selection never happens. Opening from a notification should leave the screen in the same state as tapping that tab.

Right now onCreate adds an anonymous ViewPager.OnPageChangeListener, and its onPageSelected does whatever per-page setup the screen needs. Before that, a loop selects tabs. When _isNotification is true, we call select() on tabLayout1.getTabAt(3). But the loop has already left tab 3 selected, so this select() changes nothing, no page-change event fires, and onPageSelected(3) never runs. The notes page appears without its setup. The other branch, which selects textBookTab, probably does change the selection, so it is unaffected.

I plan to store the listener in a final local, pageListener, register it as before, and call pageListener.onPageSelected(3) by hand right after the no-op select. Forcing the pager back and forth to trigger an event would be fragile and could flicker. I should still check that onPageSelected can run safely a second time if a real selection event fires later. A test should open the screen with the notification flag set and assert that the tab-3 setup has run.